The custom chart and list views look up their view IDs and styleable attribute arrays through the co.torvero.vida.ViewIds and StyleableIds holders. The rest of each file already uses the app's own generated R class, such as R.styleable.RingChartView_title. Two lookup paths for the same resources is confusing and couples these views to extra holder objects. RingChartView and its sibling views should reference layout IDs and styleable arrays directly from R, with their rendering and behaviour unchanged.

In RingChartView the constructor reads attributes with obtainStyledAttributes(it, StyleableIds.RingChartView, 0, 0). It then indexes that array with R.styleable.RingChartView_title and R.styleable.RingChartView_description, so the array itself and the indices come from different sources. The text views tvTitle and tvDescription are fetched through ViewIds, both for tinting in the init block and in setTitle and setDescription. Probably ViewIds and StyleableIds just mirror entries of the generated R, but I need to check this before swapping.

The fix is to replace every ViewIds.x with R.id.x and the StyleableIds array with R.styleable.RingChartView. Then I drop the two imports. The ooo.langoo.santatoeic.R import is already there. This keeps the array and its index constants from the same generated class. I considered keeping the holders and making them delegate to R, but that keeps the indirection I want to remove. The same substitution applies to TwoRingsChartView, VerticalGroupBarView and ListItemView.

TwoRingsChartView and VerticalGroupBarView read attributes by raw positions like getString(8). Those positions assume R's alphabetical attribute order. I should confirm the R arrays have the same order as the old holders. VerticalGroupBarView's getCompatColor import also needs to point at common.android.ext.context. A test should inflate each view from XML with attributes set. It should assert that the title and description text and the tint match what the attributes give.